The shop screens no longer build now that the shop document model marks its title, content type, updated date and item id as nullable, and the quiz video-resize helper expects a non-null frame. Shop pages need to compile again. Sponsor analytics should still send every expected key, using an empty value when a field is missing, and the content description should skip a missing title.

In this fragment, the content description step calls `item!!.title.trim()` directly after a null check. That no longer compiles once `title` is nullable, because the compiler does not smart-cast a property of another class. `getCommonSponsorAnalyticsData` writes `shopDoc.title`, `contextType`, `smallUpdatedDate` and `itemId` straight into a `MutableMap<String, String>`, which cannot take a nullable value. `aspectratioTab` passes the nullable `shopVideo` into `QuizUtils.resizeBackgroundVideoShopmobile`, which now wants a non-null `FrameLayout`. For `title` I assert non-null after the existing check, keeping the logic the same. For the analytics map I default each value to an empty string rather than dropping the key, because `container_type` is already sent as "" and every key should stay in the payload. The same defaults go into `ShopPageAdapter`'s copy of this method, and its hero card listener is adjusted to the current `TemplateHeroCardListener` callbacks.

`shopVideo!!` crashes if a caller ever passes null with a non-empty dimension. I still need to check the call sites, and `?.let` would be the fallback if null is possible. A test should check that a `ShopDoc` with all four fields null yields empty strings under `card_name`, `content_type`, `created_datetime` and `item_id`, and that a null or blank title leaves the description as just the context type plus any call-to-action text.